The collector that turns each playing state into the podcast player screen's data has an unclear, numbered name that says nothing about its job. It should get a name that describes what it does, so readers of the player flow code understand it without opening it.

Today `PlayingStateUiFlow` collects its `upstream` of `PlayingState` through `PlayingStateCollector2`, passing the downstream collector and the `ClearQueueViewModel` owner. The "2" suffix says nothing about the collector's role. I am moving the collector into its own file as `PodcastPlayerStateCollector` and updating the one call site here, along with the class doc reference, so the KDoc link still resolves. I am renaming rather than folding the mapping into `collect` as a lambda because a named `FlowCollector` can be tested on its own.

The new collector emits a `PodcastPlayerUIData` only for `PlayingSource.SourceType.Podcast` sources. Other source types, and any exception during the podcast lookup, emit null. The other references to the old name still need a search and replace, and the old definition needs removing. A test should pin down three things: a podcast state maps played and remaining duration from progress times duration, a non-podcast source emits null, and a failing lookup emits null rather than throwing.